Each test suite that starts from the signed-in user's dashboard builds it its own way and waits on a different sign that it has loaded. Booking waits for the stored doctor id, and the dashboard menu and video-call tests wait for the doctor's status. Steps can therefore begin before the doctor's card is filled, which can make tests flaky. One shared "dashboard has loaded" step is wanted, with a single, stricter readiness condition.

Booking.dashboard(prefs) builds DashboardActivity with Robolectric and waits until the "doctor_id" preference is non-empty. MyProfileActivityTest repeats that same wait, while DashboardMenuTest and VideoCallActivityTest wait on "docstatus" instead. So "loaded" means different things in different suites, and none of them checks that the doctor's card is filled. TestApp already holds what job tests share (fresh preferences, a signed-in user), so the dashboard step belongs there as TestApp.dashboard(). It waits until dr_name_tv has text and "docstatus" is stored, and it gets the preferences from the activity, so callers no longer pass prefs. That is why I delete Booking.dashboard and its DashboardActivity import and reword the class comment.

Every caller of Booking.dashboard must now call TestApp.dashboard(). Those callers are probably in the appointment tests, and I still need to find them. The other suites switch to TestApp.dashboard() too, and they also move server start and stop into a shared ServerRule. I should confirm that no appointment test relies on "doctor_id" being set without the card being filled. The new wait is stricter, so that risk is probably low.